In the chat screen, tapping "take photo" or "choose photo" sometimes does nothing at all. This happens after the user has denied the camera or storage permission once. No prompt and no explanation appear, so the user is stuck and cannot attach a picture. Each tap on these actions should ask for the missing permission again, so the user always gets a chance to grant it.

Right now, makePhotoClick and choosePhotoClick check CAMERA and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, they call requestPermissions only if shouldShowRequestPermissionRationale returns false. That check is backwards from its usual purpose. After a first denial without "don't ask again", the rationale flag becomes true, and the branch then does nothing: no request and no rationale UI. The tap is swallowed silently. The fix is to drop that guard and always call requestPermissions with the same request codes, 2 for camera and 1 for gallery. That way onRequestPermissionsResult keeps routing to makePhoto and to the gallery as before. I could instead turn the condition into a real rationale dialog. But the rationale-true case has no dialog to show, and the goal is simply to stop dropping the tap, so requesting directly is the smallest correct change. A rationale explanation can come later.

Edge case: after "don't ask again", the system denies immediately and returns a non-granted result. The result handler probably ignores that, so the user may still see nothing. That path still needs a look. The granted path and the request codes stay the same. A test should deny the permission once, tap again, and check that the system prompt appears and that granting it leads on to the camera or the gallery.